The grid promotion overlay code still depends on repackaged copies of NineOldAndroids and the support library's ViewCompat, which live under the SDK's own dependencies package. The overlay should build against the standard NineOldAndroids artifact and plain Android View APIs. This cuts down on bundled duplicate libraries, and the slide-in animation should behave exactly as it does today.

In the pre-draw show listener, I build an AnimatorSet and an ObjectAnimator that come from the repackaged nineoldandroids package. Before the slide-in starts, I also put a hardware layer on either contentContainer or container through ViewCompat.setLayerType. The only reason the repackaged ViewCompat is imported is those two setLayerType calls. It simply passes through to View.setLayerType, and LAYER_TYPE_HARDWARE maps directly to View's constant. So I can call setLayerType on the view itself and drop the import. I still need to confirm that the module's minimum SDK is high enough for View.setLayerType.

For the animator classes, I only need to switch the imports to com.nineoldandroids.animation. The ofFloat calls on "translationY" and the listeners attached to them stay as they are. This also has to stay consistent across the overlay. SlideOutEndListener clears the layer with LAYER_TYPE_NONE, and GridPromotionPresenter sets layers the same way, so those files need the same treatment. The listener types also have to agree: PromoLoadListener and PromoLoadFallbackListener have to be nineoldandroids Animator listeners from the new package, or addListener will not compile. To check the result, I would verify that each branch puts a hardware layer on the right container before the translationY animation runs, and that the correct load listener fires.